The input bar test for forms that use smart input is half-finished. It still prints debug lines, and it checks which internal input object holds focus. That check depends on the started activity using the same document instance the test built, which the debug output itself seems unsure of. What I want the test to check is what the user actually sees. When the form opens, the bar's label should show the first input's designer label. Moving next and previous should change that label, and it should wrap around at both ends. The debug output should go.

Right now the test loads the form in smart-input mode and fetches `orders.QPM`. It builds two `Input` atoms named `edt0` and `edt1`, each with a bare `InputAttrib`, and puts them into the document map. It then starts `MapModelActivity` and checks that the navibar close button exists and that `LinearLayoutPop` is gone. Next come two `System.out.println` "DBG" lines, which compare `activity.getDocument()` with `doc` and dump the dual-atom list. The test ends with `assertSame` on `doc.getFocusAtom()` after each `nextFocusAtom`/`prevFocusAtom`.

That final assertion ties the test to object identity inside a document the activity may not share. It is also not what the feature is for. The bar exists to show the user which input they are on, so the label view (`R.id.TextViewLabel`) is the right thing to observe.

To observe the label, the inputs need distinct, recognisable labels. The designer's label lives in `Attrib.m_strProperVar`. As far as I know there is no public setter for it, though I'd confirm. I could add a setter to the model, but that would change production code only to serve a test. Setting the private field through reflection keeps the test local. I'll build the two inputs from a small array of labels, "Code" and "Name", and give them var names `edtCode`/`edtName` so each name matches its label. Because the focus checks will no longer use them, the `inputs[]` array goes away.

The sequence to pin down covers four states. First, the initial label is "Code" before any navigation, which shows the bar focuses the first input on start. One `nextFocusAtom` gives "Name". A second `nextFocusAtom` wraps forward to "Code". Then `prevFocusAtom` from the first input wraps backward to "Name". That covers both wrap directions with only two inputs.

The existing checks on the close button and on `LinearLayoutPop` being gone stay as they are. On imports, `assertSame` is no longer used. I need `TextView`, `Attrib` and `java.lang.reflect.Field`. `getDeclaredField` and `Field.set` throw checked exceptions, so I have to check that the test method declares `throws Exception`, and add it if not. The debug prints are simply dropped.